The city search code keeps its city names and codes in raw, untyped lists, so every read needs a manual cast to String and the compiler cannot catch a wrong element type. These lists should be typed as lists of strings, with the casts gone and behaviour unchanged.

Today CitySearch declares cityCodes and cityNames as raw List. translateToKorean takes a raw List and casts each element to String before looking for ", South Korea". The item click listener also casts what it reads from search.cityCodes and search.cityNames before putting them into the intent extras. CitySearchResults builds its names and codes as raw ArrayLists and returns raw List from getNames and getCodes. Nothing checks that only strings go in, and the raw types probably draw unchecked warnings. The code only ever stores strings, since addCity takes two String parameters, so typing the lists costs nothing.

I am parameterizing the declarations as List<String> throughout instead of silencing the warnings, because that lets the casts go. That means changing the fields and the translateToKorean signature here, typing the CitySearchResults fields and getters, and removing the casts in ItemClickListener together with the others. The cityCodes and cityNames fields are probably filled from the getNames and getCodes results, and that assignment should still be checked. Runtime behaviour stays the same, so the project compiling without unchecked warnings is the main check. A test should confirm that translateToKorean still rewrites South Korean entries and that a selected item still returns the matching cityCode and cityName.